CallLogRemarkDialogHelper still takes and stores the fragment manager under the unclear type name `g`, and it reads its layout from a LayoutRes2 class in app.res.drawable. Other dialog helpers are moving to androidx FragmentManager and the shared app.res.anim.Layout class, so callers with a real FragmentManager cannot use this helper the same way. The helper should accept a standard FragmentManager, use the shared layout class, and still open the remark dialog from show().

Today the constructor and the fragmentManager field are typed as `g`. show() builds a BottomDialog.Builder with that manager and LayoutRes2.biz_remark_dialog_layout, makes it full screen and cancelable, binds this helper as the bind listener, stores the result in dialog, and calls dialog.show(). RemarkDialogHelper and AssetSelectDialogHelper are moving to FragmentManager and already read layouts from app.res.anim.Layout, and AuditMainActivity and CancelOrTerminateReasonDialogHelper are moving to that Layout class as well. I want this helper to follow the same pattern. The narrow fix is to change the import, the field and the constructor parameter to FragmentManager and point setLayoutRes at Layout.biz_remark_dialog_layout. I would rather not keep a second layout class alive just for this file. The other app.res.drawable imports (DrawableIds, StringResources, ViewIds) stay as they are for now.

The last call in show() also has to be checked against the BottomDialog API this code builds against. I am moving it to initJoinPoints(), but I still need to confirm that this call actually puts the dialog on screen. The comment says the stored dialog is what cancel and a valid submit use to dismiss it, so the field must keep holding the built instance. Every caller that builds this helper must now pass a FragmentManager, and I still need to check each one. A test should construct the helper with a FragmentManager, call show(), and confirm three things: the dialog is displayed, it inflates the biz_remark_dialog_layout, and it can be dismissed through cancel.